The capture training screen, like many others, is hard to read and maintain. Its shared helpers (browser, title bar, click throttling, logging) are imported from packages whose names differ from file to file. The scanner base class it builds on exposes methods with meaningless one- or two-letter names for the layout, the scan result callback, the capture helper and each scanner option. I want these helpers to come from one consistent set of packages across the app, and the scanner methods and options to have descriptive names. Scan behaviour and settings must not change.

Today CaptureTrainingActivity imports BrowserHelper and TitleBarHelper from a helper package and ClickUtils, DataRepository and Logger from common. It overrides e4 to return the layout and w2(String) to handle a decoded result. It configures the scanner through c4() followed by a chain of y, E, C, i, D, f, h and B. The Javadoc on parsePhotoInBackground even has to say that w2 shows toasts and finishes the activity, because the name says nothing. Other screens import the same helpers from still other packages such as utils, tools or s2. Code like this cannot be read without looking up what each letter means.

I will rename on the base side and in every subclass together. Keeping the old short names alongside wrappers would leave two spellings to maintain. Because getLayoutId and onResultCallback carry @Override and getCaptureHelper is called, CaptureActivity has to declare getLayoutId, onResultCallback and getCaptureHelper in step, or the build fails. The chain has to keep its exact arguments and order: playBeep false, vibrate true, supportVerticalCode true, FrontLightMode.AUTO, tooDarkLux 45f, brightEnoughLux 100f, continuousScan false, supportLuminanceInvert true. The names matter only if they match what each option actually did. A swapped mapping here would quietly change scanner behaviour, so I will check each one against the capture helper itself. showParseResult must call the renamed callback, and the Javadoc should name it.

For imports I am settling on util for ClickUtils, Logger and BrowserHelper, titlebar for TitleBarHelper, and common for EventBus, CacheConstants and PhotoPathUtils. In this file the examRepository field changes type from DataRepository to common.EventBus. Whatever assigns that field, probably through the component or injection setup, needs a look so the types agree. Other screens need the same treatment. Some of them post EventCenter codes through unclear static calls, and those calls will go to org.greenrobot's EventBus.getDefault().post. That EventBus is a different class from common.EventBus, so I have to import each one deliberately. The further files that change are probably more of the same.

This is mostly a compile-level refactor, so the first check is that the whole project builds. Beyond that, a test should confirm that the capture helper ends up with the same beep, vibrate, light-mode and lux settings. It should also confirm that onResultCallback with isFromWeb and a null or blank result still behaves as before. Finally, a photo parsed in the background should still deliver its text to the UI thread through showParseResult.